The invoice test suites tag their seeded records (invoice numbers, order numbers, customer and manufacturer codes, project names, opportunity and representative IDs) with a "J5" prefix. That tag should be "IW" throughout the invoice tests, so that the data they seed carries one consistent marker. The listing, find, editor, dialog and editor-source tests must keep checking exactly the same behaviour: the same filters, the same ordering, and the same record IDs. Only the prefix in the seeded values and in the expectations should change.

The listing tests work against rows that Rows.insert() seeds before each test. They pick out their own invoices by prefix. The numbers() helper reads a column from each row, unwraps it when it is a JSONObject holding a "value", and keeps only the strings that start with "J5-INV-3". Most assertions then compare those strings with literal lists such as "J5-INV-30" and "J5-INV-31". Other checks look for "J5C1" in the table data, or look for "J5-INV-" to be absent from the vendor listing. The default-settings test updates CREATEUSERID with a LIKE 'J5-INV-3%' clause. The invoice-editor, dialog and editor-source tests use the same prefix on order numbers, company names, projects, opportunities and representatives.

The need is to retag the fixture data from "J5" to "IW" everywhere in the invoice tests. Every literal that names seeded data is tied to what the seeding writes. If I change only the expectations, every assertion fails. If I change only the seed, the same happens. So the seeding code, which probably sits behind Rows.insert() and the shared test setup, still needs a look and has to produce IW-INV-30, IW-INV-31, IW-INV-32, IW-INV-10, IWC1, IWM1, IW-PO-30 and the rest in step with the tests. I keep the numeric IDs unchanged: 50030, 50031, 50010, 50050 and the others. That way the tests that address records by InvoiceID, POID or the invoice:1:... URIs stay valid.

The other option would be to pull the prefix into a shared constant and build each literal from it. I am not doing that. The point of this work is a plain rename, and the literal strings read directly as the data the tests expect. Concatenated strings inside JSON request bodies would be harder to read and no easier to review. A straight textual substitution, applied the same way in each invoice test, keeps the assertions as explicit as they are now.

There are a few edge cases to check. The filter in numbers() and the LIKE clause now match on "IW-INV-3". If any other seeded data in the shared test database already starts with "IW", it would leak into these lists or into the negative check on the vendor listing, so I need to confirm the new prefix is unused elsewhere. Both prefixes are two characters, so I don't expect sorting or column-width effects. The expected orders, 30 then 31 then 32, should hold. The "today" listing still has to contain IW-INV-10 while the IW-INV-3x rows are excluded. The resell test expects the non-editable number to stay IW-RINV-50 and, once the preference is on, to become IW-RINV-50B. The editor test renames IW-INV-10 to IW-INV-10A. Both tests need seed data that matches.

Beyond this file, InvoiceEditorTest, InvoiceDialogsTest and InvoiceEditorSourceTest get the same treatment. That covers the company name "IW Customer", projects such as "IW Library" and "IW Town Hall", the maker "IW Maker", and the opportunity and representative codes IWOP and IWREP used in the commission-split SQL. The doc comment on numbers() should say IW instead of J5. Any other fixture or test that refers to the old prefix needs the same update, so I will search the project for "J5" before finishing.

The tests should continue to pin down the same behaviour under the new names. The 7-day, 30-day, today, vendor and number filters must return exactly the expected IW invoices in order. The disputed filter must return only IW-INV-31. The find API and its V2 form must return the three IW-INV-3x invoices for a key search. InvoiceTS must report IW-INV-30 with manufacturer IWM1 and referenced order IW-PO-30. No assertion should change except for the prefix.